Several classes, including the item list adapter's loading-row path, read seed values from classes in the kotlinx.coroutines internal flow package. These are internal library classes whose names and members are not a stable API. The goal is to stop depending on them so that a library update cannot break the build.

In the adapter's view-holder creation, for any non-zero view type, emitSeed comes from CombineKt$zipImpl$1$1$second$1$1$emit$1.read(). The final argument of the LoadingRowBinding.dispatch call comes from the same read(). Nothing else in this file uses that class. Depending on it ties the adapter to an internal kotlinx.coroutines type that can be renamed or removed. The same pattern shows up elsewhere, with the sibling classes CombineKt$zipImpl$1$1$1 and CombineKt$zipImpl$1$1$2$1.

I plan to replace each read with the constant 0 and drop the import. I'm not routing the value through a local wrapper, because that would keep the external dependency. The risk is that dispatch may decode its selector from these arguments. I still need to check that a zero value gives the same branch as the value read() returned before, and that read() had no side effects.

A test should inflate a non-zero view type and confirm that a LinearItemHolder wrapping a LoadingRowBinding comes back. The other call sites get the same substitution.